The gesture callbacks in the player view managers name their float parameters inconsistently and misleadingly. In one place a "start" position is really the current touch point, and the begin callback calls positions "distance". Names should say what each value is, so the drag, volume and brightness handling can be read and maintained.

In CoreViewManager, the onGestureUpdate override calls its last two floats startX/startY. As I understand PlayerGestureHelper, they are the current touch position, while the first two are the drag offsets. The body only uses distanceX for previewSeekByGesture, so that name stays. The onGestureBegin override calls its two floats distanceX/distanceY, but at gesture begin they are the starting point. ReplayVideoViewManager has the same confusion, with x/y and distanceX/distanceY. So I am aligning both classes on one vocabulary: offsets, then current position, for update, and beginX/beginY for begin. I will confirm this against the helper's interface before relying on it.

This is a pure rename of Java parameters, so the order of arguments and the behaviour stay the same. The only risk is a body that still uses an old name, such as startX in the update body or distanceX in the begin body. I need to check the rest of both method bodies before compiling. No new test is needed for the rename itself. A test that pins down the argument order the helper delivers would still help.